The tutorial screens (fragments and activities) cast every findViewById result explicitly, e.g. (ImageSwitcher) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them throughout the tutorial code so it reads cleanly, with no change in behavior.

In AndroidAutoTutorialFragment.onCreateView, each call to rootView.findViewById for the image switcher and the two step icons carries a cast to ImageSwitcher or ImageView. The same pattern appears in the permissions tutorial fragments, GpsUpdateTutorialActivity and ScreenSlideTutorialActivity. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I am dropping them across all these files together so the style stays consistent instead of leaving a mix.

This only works where the target type is known. Assignments to typed fields and locals are fine. The chained call on mPermissionButtonViewSwitcher.findViewById(...).setOnClickListener has no cast and needs no type argument, so it stays as it is. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. This relies on the project compiling against an API level where findViewById is generic, which is worth confirming. Tests need nothing new beyond checking that the build passes and the tutorial screens still inflate.